In Transaction, some local variable and parameter names no longer match what they hold. The person-loading code reads level and eye identifiers into names ending in "Count", and showClue takes the row id in a parameter called name. The names should say what the values are, so readers stop misreading them.

In the person-loading method, columns 4 and 5 of the cursor go into mLevelCount and mEyeCount and then into the Person constructor. These values are probably identifiers rather than tallies, unlike mGoldCount in column 3, so I rename them mLevelId and mEyeId. The order and positions passed to Person stay the same, so behaviour is unchanged. I should still check Person's constructor parameter names for the same mismatch, but that is a separate cleanup.

showClue matches the SQUARE row on "id = ?" but takes that value in a parameter named name, and its Javadoc has to explain that "name carries that id". I rename the parameter to id and cut that sentence. The note that card is used directly as a column name and must be one of b11 to b33 stays. Java callers pass arguments by position, so no call site changes. No test is needed beyond the existing behaviour compiling and staying the same.